When the address page asks the app for the current coordinates and location permission is missing, or location services are switched off, the user should get a dialog explaining what to do. Called from a real page, that dialog does not reliably appear, and the call can fail instead, because the page calls into the app off the main thread. The user is left with no prompt and no location. The permission prompt and the location-settings prompt should both show dependably whenever the page requests the location, on every supported Android version.

In SetAddressActivity, AddressJsBridge.getLonLat checks the location permission on API 23 and up. If it is not granted, it calls showPermissionDialog at once and returns. Otherwise, and on older versions, it asks getGpsInfo(SetAddressActivity.this).isLocationAvailable(). When that is false it calls showSettingsAlert directly. Both dialogs are built and shown on whatever thread invoked the bridge method. For a method the WebView exposes to JavaScript, that is the WebView's own background thread, not the main looper. Showing a dialog there is the cause of the missing prompts. Tests that called getLonLat straight from the test thread hid the problem, because that thread counts as the main one under the test runner.

The fix I want is to post each dialog call to the UI thread with runOnUiThread and keep the early return. The sibling screens are moving to the same pattern: ExternalWebViewActivity.callWithdrawScript and LoginWebViewActivity's loginSocialKakao both wrap their view work in runOnUiThread. Wrapping the whole of getLonLat would also move the permission and availability checks, and the getLocation call, onto the main thread, which changes more than the bug needs. A Handler would do the same job as runOnUiThread with more code. So I wrap just the three dialog calls: the permission dialog, and the settings alert in both the API-23-and-up branch and the older-version branch. I leave the getLocation paths as they are. Whether that work needs the UI thread is worth a separate look.

There is one ordering change. getLonLat now returns to the page before the dialog is on screen. Nothing after the return depends on the dialog, so that is fine. Inside the runnable I call getGpsInfo again rather than capturing a local. That assumes it hands back the same helper each time, which it probably does and is worth confirming.

The test should call the bridge the way a page does, from a separate thread that is joined, then idle the main looper. It should then assert that the permission dialog is showing. Next it grants ACCESS_FINE_LOCATION, disables both the GPS and network providers, builds a fresh activity, and calls getLonLat again the same way. The latest alert dialog must then be a new one, not the permission dialog, and it must be showing. The withdraw test needs the same care: the loaded URL stays on the page until the looper idles, and only then becomes the withdraw script.